Saving the edit-profile form crashes on devices without Bluetooth hardware, such as some tablets and emulators, because the default Bluetooth adapter is missing. The profile update should still go through on those devices, just without a Bluetooth address.

When building the sign-up payload in EditProfileActivityWallet, the code calls BluetoothAdapter.getDefaultAdapter().getAddress() directly. getDefaultAdapter() returns null when the device has no Bluetooth support, so this throws a NullPointerException and the edit-profile submission never happens. The neighbouring field already handles a null the same way: a null userLocation is sent as an empty string to setCloveDeviceBleId. So I'll follow that convention and send "" for the Bluetooth address when no adapter exists. I could cache the adapter in a local variable instead of calling getDefaultAdapter() twice, but a null check inline matches the surrounding style and the call is cheap.

A test should pin down that with a null default adapter the payload builds and carries an empty bluetooth address, and that with an adapter present the address still comes from getAddress(). Related hardening in the Bluetooth handler service, which stops reading a failed location task's result, belongs to the same crash cleanup.